Text and background colours are resolved through two near-duplicate screen helpers, and call sites mix them inconsistently. Every colour lookup, including the mark label in the label list, should go through the single standard colour helper so behaviour is uniform.

In `updateMark`, the mark text colour is resolved with `ScreenUtils.getColor2`, choosing `R.color.black` when `getSid_is_mark()` equals 1 and resource 2131100094 otherwise. The same call appears across the tab colour updaters, `LocationPoiModel`, `CommentUtils` and other places. Keeping two lookup helpers makes it unclear which one is correct. It probably also lets their resolution behaviour drift apart, for example around themes or deprecated APIs. I still need to compare the two helpers' bodies.

My plan is to switch every caller to `ScreenUtils.getColor` with the same resource argument, so the ternary conditions and resource ids stay as they are. I am not adding a wrapper or alias. Once nothing calls `getColor2`, it can be dropped or deprecated, but I first need to search the project, including files I am not editing here, for any remaining callers. A test should check that a marked item renders black text and an unmarked item renders the 2131100094 colour.